The app launcher that follows start-up to the first real screen opens that screen by hand: it builds the activity with Robolectric directly, then idles. Other tests open screens through a shared test helper. The launcher should open the landing screen the same way, so its behaviour matches what the tests check and the setup is not duplicated.

Right now AppLauncher launches SplashActivity and waits until shadowOf(splash) has a next started activity. It takes that Intent and passes the component's class, resolved with Class.forName and asSubclass(Activity.class), to Robolectric.buildActivity(...).setup().get(). After that it calls TestSupport.idle() before printing the screen's texts. That build-setup-idle sequence is a hand copy of what opening a screen means in the tests. If the shared version changes, for example to pump the looper differently or to wait on the backend, the launcher drifts away from it. I'd rather call the helper than keep two copies in step.

I plan to replace the build, setup and idle steps with TestSupport.open(cls, next), keeping the Intent so any extras still reach the screen. I still need to check that open takes a Class and an Intent, returns the activity, and idles on its own, because the explicit idle call goes away. After that the Robolectric import is unused and can be dropped. To verify, running the launcher should still reach the same screen and print the same texts.